Several player tests repeat the same three steps to get a video playing: wait for the texture view, hand it a surface, then wait for playback. One copy sits in a private helper inside LiveScreensTest. Tests should share one "start playing" step so that future fixes land in one place.

Right now PlayerSubtitleTest, AutoStopTest and FloatingWindowTest each inline the same sequence. They settle until getmTextureView() is non-null, call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640×360, then assert that settle(player::isPlaying) succeeds. LiveScreensTest has the same logic as its own private plays method, which it also uses for a TVLivePlayerV2. VideoScreens already holds settle, so a public plays(NiceVideoPlayerV3) belongs there. It takes over the compositor comment. Each test then becomes assertTrue(VideoScreens.plays(player)), and the now-unused SurfaceTexture imports go away. Passing TVLivePlayerV2 to that parameter probably works because it is a subclass, but that needs a check.

While I am in VideoScreens, its private collect duplicates ScreenTexts.collect. So I make the ScreenTexts one public, with a doc comment, and call it from shows instead of keeping two tree walks. The existing tests cover the behaviour. They should pass unchanged, confirming playback still starts and on-screen text is still found.